If a low-battery broadcast arrives before the service bind completes, or after a disconnect, the receiver calls into a null service and crashes. When the battery auto-off setting is on, this should not crash. Once the service is bound, a later broadcast should still turn the flash off.

In the battery receiver, mServer is assigned only in onServiceConnected. The broadcast handler checks that "autolowbattery" is 1 and that the stored "batteryalert" threshold is at least the current level. It then calls mServer.callfromoutsidepakageforaction(0) with no check. A broadcast that lands before the bind finishes throws a NullPointerException. A missing or defaulted threshold of 0 still matches only a level of 0. I plan to guard that one call with a null check rather than queue the action or block on the bind. Battery broadcasts repeat, so the next one after connection switches the flash off anyway. The alert-dialog path that follows, gated by onlyoncecome, should still run whether or not the service is there.

I also need to update the comment above onServiceConnected so it describes the new behaviour instead of the crash. The toggles in the click listener follow the same pattern and get the same guards. A test should deliver a below-threshold broadcast with mServer null and confirm there is no crash and the dialog still appears. It should then bind and send another broadcast, and check that callfromoutsidepakageforaction(0) is called.